The model classes for persisted and network JSON (RadarRecord and its RecentItemBase parent, among others) annotate their fields with an unclear `@c_2(...)` annotation. These classes should carry Gson's standard field-name mapping, so the JSON keys are explicit and readable and serialization keeps producing the same keys.

Right now each exposed field in RadarRecord (mTitleCn, mTitleEn, mName, mNewMsg, mFilePath) is tagged `@Expose` plus `@c_2("...")` with the JSON key. It is unclear what `c_2` is. Several sibling files already import `com.google.gson.annotations.SerializedName` but still use `@c_2`, so the intent is clearly Gson's `@SerializedName`. I'll swap `@c_2` for `@SerializedName` and keep every key string exactly as it is: titleCn, titleEn, name, newMsg, path. I'll also leave `@Expose` untouched, because these records are persisted, and any key change would orphan data already stored in the cache.

The same swap applies across the other models (RecentItemBase, BookFileData, LabelRecord, SkuInfo, SaveParam, and so on). I also need to check that each file imports SerializedName. Odd keys stay exactly as they are, such as "skudId" in SkuInfo and "mPath" in BookFileData. A round-trip test should pin down that RadarRecord serializes with those exact keys, including inherited type and modifyDate, and that JSON written before this change still deserializes.